The internal helper class that holds the logger's shared state (context, app name, version, session id, timestamp format, time zone preference) is called LoggerConfig2. That name is confusing next to the public LoggerConfig class and says nothing about its role. It should be renamed to something clearer, with every caller across the logger updated to match and behaviour left unchanged.

LoggerConfig2 in com.wellato.logger.helpers is the static holder that the rest of the library reads: LogUtils pulls the app name for Log.d tags and the context for external file paths, tablet detection and reading application.properties. LogStatement, NetworkLogger, LogFormatter and both facades also read or set it. Its name looks like an accidental second copy of the public LoggerConfig in UserHelperClasses, which invites mix-ups. I'm renaming it to LoggerSettings rather than folding it into LoggerConfig, because merging would change the public type and what users configure. A pure rename keeps every getter and setter name and every call site's semantics the same.

In this file only the references change: logDebug, the folder-path helper, isTablet and readLoggingProperties keep their logic, including isTablet's reliance on a context already being set. The other files need their imports and calls switched, and comments such as NetworkLogger's note about returning null until a context exists should name the new class. Anything else referencing the old name, including build or proguard rules, probably still needs a look. A test only has to confirm that the project compiles and that the context and app name set through the facades are still what LogUtils and LogFormatter read.